Printing the combined-projects participant profile form gives no output, because the form has no print object. Many other proposal-type forms have the same gap. These forms should print like the others, with each field showing what the user sees on screen: the chosen radio button's label, dates in the program's own format, and empty fields left blank.

Today CPParticipantProfileForm.getPrintObject() returns null, so the print path has nothing to work with for this form. The same null stub sits in a whole set of proposal-type forms: ProposalSummaryForm, ParticipantProfileForm, the SARI forms, the cost summaries, TUA and Marie Curie. I don't want to write a ProposalPrint subclass for each form. Instead I add one shared subclass, FormPrint, in the forms package and have every stub return new FormPrint(this).

Its getText has to turn raw values into what the form displays. A null value prints nothing. A Date goes through ResourceManager.formatDate. For FT_RBUT_GRP fields I use the index to pick a label from getInitControlParam(), where a Boolean maps true to 0 and false to 1. A label entry may be a String[], in which case I take its first element. An index outside the labels, or a missing label array, falls back to toString(). Files outside the forms package need the import. A test should check radio labels for both Boolean and Number values, date formatting, and that a null value prints nothing.